The GAE enquiry metadata no longer matches the fixed part of the response it describes. It has no application-type field and the image size is three bytes short. Several fixed output fields also carry the wrong reference: the application, release, version and task fields do not map to their SCAP, SCRL, SCVR and SCTK references. Callers therefore get mislabelled or shifted values. The metadata needs to describe the response correctly.

EQGAEMetaData declares 36 fixed output fields and a fixed image of 518 bytes. Per the comment, the fixed output arrays are read together by index, up to nMetaFixedOutputFields. The response actually carries an application-type field (reference ATYP) that is missing here, probably a three-byte field since the image should be 521. Its absence, together with misplaced entries, leaves later fields out of line with the reference array. As a result, SCAP, SCRL, SCTK and SCVR land on the wrong field names. The fix is to raise the count to 37 and the image size to 521, then reorder the reference array so that each position lines up with its field again. ATYP goes directly after the ZD10 entry, SCAP moves after APID, and SCTK comes after SCVR. Because the arrays are parallel, the field-name, offset and length arrays need matching new entries, and I still need to check them.

The test should read the fixed output definitions and assert there are exactly 37. It should assert that the last one is ZLKCQ and ends exactly at nFixedImageSize. It should also check pairs by name rather than by index: ZLATYP to ATYP, ZLKCB to ZD30, ZLADD to APIA, ZLAPP to SCAP, ZLREL to SCRL, ZLVER to SCVR, ZLTSK to SCTK, and ZLDOCN to NDOC. Checking by name keeps the test meaningful if fields shift again.